The TikTok login helper still reaches device utilities through nested members of `ClientConfig`. Those utilities now live in their own common package. The helper should call `DeviceUtils` directly so it builds against the reorganized layout and matches the other login helpers.

`TikTokLoginHelper2` imports `com.xxx.zzz.ClientConfig` and calls `ClientConfig.DeviceUtils.logSignatureHashes(activity)` before saving the code verifier. It also calls `ClientConfig.DeviceUtils.getMetaDataString(...)` to read the client key it passes into `AuthRequest`. The same cleanup is happening in `TapLoginManager`, `LoginPresenter2` and `AccountInputHelper`, which now import `DeviceUtils`, `PrefsHelper` and `Validator` from `com.xxx.zzz.common`. If this file keeps the old nested path, it probably stops compiling once `ClientConfig` no longer exposes those members.

I could leave a forwarding alias on `ClientConfig`, but the other callers are moving to direct imports. It is cleaner to swap the import for `com.xxx.zzz.common.DeviceUtils` and make both call sites unqualified. The arguments, the redirect URI construction and the PKCE flow stay exactly as they are. I still need to check that `DeviceUtils` in the common package keeps the same signatures for `logSignatureHashes` and `getMetaDataString`. I also need to search for any remaining `ClientConfig.` references in this file. A test should confirm that the `AuthRequest` still receives the metadata-derived client key and the package-based redirect URI.